In the card details view, the labels for card name, terminal index and ATR, and the ATR tooltip, all take their value styling from one style string. When that string holds several style classes separated by ", ", they are not applied and the values show up unstyled. Each class in the string needs to be applied on its own.

The values style string is added to each value label's style class list, and to the ATR tooltip's, as a single entry. JavaFX matches style classes by exact name. A value like "a, b" therefore becomes one class literally named "a, b", which no stylesheet selector matches. So either the caller or another file now passes a comma-separated list, or it should be able to, and the current code drops every style in that list. The leading captions use their own style string and look like they only ever need one class, so I am leaving them alone.

The smallest fix is to split the values string on ", " and call addAll, at all four places: cardName, terminalIndex, atrValue and the tooltip. Splitting on exactly ", " matches the separator I expect, but a plain comma or extra whitespace would still produce bad names. Trimming after splitting on a comma would be more forgiving, so I should check what callers actually pass. A single-class string still splits into one element and behaves as before. A test should check that a two-class input gives each label and the tooltip both classes as separate entries.